The incoming-call screen builds its whole layout in code, and every layout parameter is passed as a bare number: -1 for "match parent" and -2 for "wrap content". Anyone reading or editing the screen has to remember what those numbers mean. That makes the layout hard to review and easy to get wrong when someone changes it. The other activities and the audio code have the same habit of magic numbers. I want the call screen's layout code to say its sizing intent by name, with the screen looking and behaving exactly as it does today.

IncomingCallActivity creates its views by hand. The root FrameLayout gets a vertical LinearLayout named content. Under it come the top kind label, which is also callStatusView, then the name and status lines and an actions row. In active-call mode that row holds a controls strip of four buttons: mic, video, speaker and camera flip. Otherwise it holds decline and accept side by side. Every one of these views gets LayoutParams built from literals. I count (-1, -1) for the content and the WebView's params, (-1, -2) for full-width rows, (-2, -2) for the labels inside a control or button group, and (0, -2, 1) for the equal-weight children.

Nothing is broken at runtime. -1 and -2 are the actual values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is readability. In a constructor like LinearLayout.LayoutParams(0, -2, 1) the reader has to recall the framework's sentinel values. The literal dp() sizes sit right next to them: a 1-by-dp(32) spacer, and the split above and below the caller block that a comment describes as 0.38 and 0.72 weights. Against those, a negative number looks like a typo rather than an intent.

The fix I'm going with is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, in place. I'll reference them through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams or LinearLayout.LayoutParams. Those subclasses inherit the same constants, but one spelling everywhere reads more consistently. This class probably already imports ViewGroup; I still need to confirm that it does. I considered two alternatives. A local helper such as matchWrap() would hide the values behind another name the reader must look up. Static imports of the constants make it unclear which class they belong to. Neither is better than the plain qualified names.

I must keep values that are not sentinels untouched. The 0 width with weight 1 stays 0, and the weight 1 stays, because those children share the row equally. The spacer's 1 and dp(32) are real sizes. Any weight parameters for the 0.38/0.72 split must also stay as they are. The WebView insets logic, which applies margins from getRootWindowInsets when they exist and otherwise fills the screen, stays the same. Only the params construction changes there.

The same cleanup belongs alongside this. MainActivity's setContentView for the pooled WebView uses ViewGroup.LayoutParams(-1, -1), and that becomes the named MATCH_PARENT pair. In GarvetoAudioRuntime the SDK checks against 26 and 31 become Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those are the same integers, so the focus-request path, the communication-device lookup and the playback-configuration dump keep gating on the same API levels.

Since every replacement is equal at compile time, the compiled bytecode should hold identical constants. No behavioural test is needed beyond checking that the project builds. For extra confidence, a layout check on the incoming-call screen in both modes could pin things down. It would confirm that the content fills the screen, the name, status and actions rows span the full width, and the decline/accept or four control buttons split the row evenly. A layout that matches before and after is the whole acceptance criterion.